The background tasks that OrdersActivity uses for takeaway orders live in a package called print2 and have names that suggest printing. None of them print. One loads the takeaway settings and the list of takeaways, and another sends a takeaway order to the server. Their parameters are also misnamed: the activity passes service-charge values where the loader calls them cover tax and cover count. Anyone reading the code is misled. The tasks should sit with the other background tasks and be named for what they do. Behaviour must not change.

Today OrdersActivity imports OrdersLoader, PrintSettingsLoader and TotalsUpdater from app.print2. When the user picks takeaway, the activity shows the customer view, clears covers, hides the bill layout and runs PrintSettingsLoader. It passes userId, coverEnabled, coverPrice, serviceEnabled, servicePercent and the business fields. The loader stores those service values as coverTaxable and coverCount. If any field is null, it fetches settings through TakeawayApi.getTakeawaySettings, takes the takeaway list from data.getAsporti(), and hands everything to showTakeawayOrders. OrdersLoader posts a takeaway order through TakeawayApi.addTakeawayTables and reports onOrderSent(loaded, orders). Neither task prints anything, so both the package and the class names are wrong. The mismatched parameter names make it easy to assume the positional arguments are crossed.

I will move these classes into app.tasks, next to ComputeOrderTotalTask and LoadOrderTask. I will name them LoadTakeawaysTask and SendTakeawayOrderTask. I will rename their fields so they match the values the activity actually passes: serviceEnabled and servicePercent, takeaways, and tables. Keeping the old names with explanatory comments would leave the misleading names at every call site, so renaming is better. Argument order and types stay identical, which means the call sites only need the new class names, the new imports, and the comment that names the settings task. TotalsUpdater and TicketQrTask move as well. Any other file that still imports app.print2 needs a look.

This is meant to be a pure rename. The null paths must stay the same: if the settings API returns no data, the takeaway list stays null and the passed values are kept. If addTakeawayTables returns null, loaded is false and the activity gets a null list. A test should pin down both null paths. It should also check that showTakeawayOrders receives serviceEnabled and servicePercent in the same positions as before.